The agent classes use names that don't match each other or the node API. An agent reads a MIB value through getMibPropValue, while AgentNode uses getMibPropertyValue. Template lookups, condition checks, interface updates and the inventory builder all carry long, uneven names. ServerInventoryInfo mixes an upper-case HW/FW/SN with a "device" field that actually holds the agent's name.

I want one consistent vocabulary across the base agent, every device agent and the inventory record. Adding or maintaining a device agent shouldn't mean remembering two spellings for the same idea. Runtime behaviour must not change.

Today EmsAgentGeneric fills its template maps in the DbDataAgent constructor by calling createTemplateMibProps. It exposes those maps through getTemplateMibProp, getTemplateMibPropByName and getTemplateMibProps. It reads its own values with getMibPropValue but a node's values with agentNode.getMibPropertyValue, and checks state through isMibPropInCondition. It pushes link state with setInterfaceStatus and builds inventory in getOnLineCardInfo, filling the fields device, HW, FW and SN. The same pattern repeats in the IGS803, CHTFRM220_1000EAS and FRM220A_1000EASX_1 agents. The line in getCardActive that picks between the agent's own value and the node's value shows the mismatch most clearly.

The fix is a straight rename through NMSAgentImpl and every subclass, plus ServerInventoryInfo. I considered keeping the old names as thin delegating wrappers. I'd rather not, because wrappers would leave two names for every concept, and drift is the very problem I'm removing. The new names read as a family. Reads go through getMibPropertyValue, matching AgentNode. Templates become initMibTemplate, getMibTemplate, getMibTemplateByName and getMibTemplates. Checks become isMibInCondition and isMibNotInCondition. The interface update becomes setInterface, and the inventory builder becomes getInventory. The inventory fields become name, hw, fw and sn. "name" says what is stored, which is the agent's name, rather than a vague "device".

The edge case I care most about is overriding. EmsAgentGeneric declares its template getters and getOnLineCardInfo without @Override. If the base method is renamed and a subclass keeps the old spelling, it still compiles but silently stops being called. The base would then probably return its default instead of this agent's maps or inventory. So every subclass has to be renamed together, and I should search for any remaining old spelling rather than trust the compiler. Adding @Override on the generic agent's methods would help, though the IGS803 and FRM220A agents already carry it.

In the FRM220 family, getCardType(int,int,int,int) becomes getCard, and getCardTypeId becomes a five-argument getCardType. Those agents already have single- and two-argument getCardType helpers. Because the arity differs, the new five-argument getCardType is an overload rather than a clash. Still, every call to the old four-argument form has to move to getCard. Otherwise it would fail to resolve.

Behaviour has to stay identical. A null or empty sysUpTime.0 still means the card is inactive. A missing or non-numeric ifNumber.0 still returns early without alarms. The ifIndex loop still stops at the first empty index. The interface type stays 4. The inventory type still falls back to "None" when empty and is still cut to 128 characters. The "exp:" hint comments should name the new reader so nobody copies the old name. Callers of ServerInventoryInfo's fields elsewhere, probably UI or database code, still need a look and an update.

A test should drive EmsAgentGeneric and check several things. getCardActive should be false for a null and for an empty sysUpTime.0, and true otherwise. getInventory should fill name, ip, agentId, hw/fw/sn as "None", and a truncated type. The test should call getMibTemplates, getMibTemplateByName and getInventory through an NMSAgentImpl reference, to prove the subclasses really override. The interface check should still stop at an empty ifIndex and raise no alarm when ifNumber is unparsable.